Closing an editor panel should run that panel's cleanup, but the callback for it goes by a different name in nearly every fragment: onDetach, onFinish, onHostAttached, onHostReady, onDestroyView. Some of these look like Android lifecycle methods or like "host just arrived" hooks, which is the opposite of what they do. In the trim range panel the helper that returns the trim host and the seek hook are also named unclearly. I want one clear name for each of these, used the same way in every editor fragment, so that what runs when a panel closes is easy to follow.

Each editor fragment has a hook that takes a VideoEditorActivity and runs when its panel is dismissed. In TrimRangeFragment it is called onDetach(VideoEditorActivity). It sets the current quality back to clipIndex, always reloads the clip, and rebinds the timeline only when hasChanged is set. ActionHandler calls trimActivityFragment.onDetach(editor3) whenever an editor exists. Other fragments implement the same role as onFinish, onHostAttached, onHostReady or onDestroyView. ToolbarFragment's "onHostAttached" and TrimFragment2's "onHostReady" read as setup hooks, yet they are the close hook. onDetach and onDestroyView also overload real Fragment lifecycle names with a different signature, and that invites mistakes.

I plan to settle on onClosed(VideoEditorActivity) across the board. I am not adding a parallel method and forwarding to it, because that keeps both names alive and the confusion stays. The base declaration probably has to be renamed in the shared fragment base, and every override and the call in ActionHandler follow it. Anything that still overrides an old name would then either fail to compile because of @Override or silently stop being called. So I have to check each subclass, and that covers files I am not editing here.

Two more names in TrimRangeFragment go with this. getHostActivity becomes getTrimActivity, since it returns a TrimActivity. onPositionChanged becomes onSeekRequested: it writes the formatted startPos into endTimeView and delegates to super, and "position changed" hides that it answers a seek. Both are probably declared higher up in TrimBaseFragment and need renaming there too. getTrimActivity may return null; onProgressStart and onProgressChange already check for that, and I keep those checks. onViewCreated, nudgeRange and onReset dereference the result without a check, as they do today.

Behaviour must not change. A test should open and close the trim range panel and check three things: setCurrentQuality receives the clipIndex taken from selectedIndex; the timeline rebinds only after a nudge, drag or seek; and a seek still updates the end-time label. It should also check that the ActionHandler dismiss path still reaches the fragment's close hook.